BubbleImageView has two problems. First, when the tail width attribute is left out of XML, the tail width comes from the corner radius instead of the view's own tail width default. Second, a drawable that reports no intrinsic width or height (a shape or gradient with no size, for example) makes bitmap creation fail instead of producing an image. Both should behave sensibly so that layouts using defaults and unsized drawables render a bubble.

In the attribute parsing, every tail parameter falls back to its own field: tailHeight, tailTipOffset, tailPosition and tailDirection. tailWidth alone falls back to radius, which looks like a copy slip. The result is that an unset tail width silently follows the corner radius. The fix is to pass tailWidth as its own fallback. Then the default is whatever the field was initialised to, or whatever a setter put there earlier. Anyone relying on the old coupling would see a change, but nothing in the code suggests the coupling was meant.

In drawableToBitmap, ColorDrawable already gets a 1×1 bitmap because it has no intrinsic size. Other drawables go straight to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight, and those return -1 when unsized. Bitmap.createBitmap rejects a width or height that is not positive, so this likely throws. I could special-case more drawable types. Clamping each side to at least 1 covers any unsized drawable in one place. A side that collapses to one pixel is stretched by the CLAMP shader, just as the ColorDrawable case is, so the doc comment should say that.

Tests should check two things. A drawable reporting -1 on one or both sides should yield a bitmap with that side equal to 1. Inflating without the tail width attribute should leave tailWidth at its default rather than at radius.